The web viewer info adapter turns the string values of "nextEpisode" and "prevEpisode" into JSON trees through an unclear helper, `b.j1`, imported from an opaque package. The parsing path is hard to read, and it is tied to a dependency whose meaning is unclear. Parsing should go through a plain, well-understood JSON parser, and episode decoding should behave the same as today.

Today, for both "nextEpisode" and "prevEpisode", the adapter reads the field as a string with `stringAdapter`. It passes that string to `b.j1` to get a tree. It then calls `webViewerEpisodeAdapter.fromJsonTree` and casts the result to `WebViewerNovelEpisode`. Each of these steps sits inside a try that catches `Exception` and gives null, so a bad nested episode does not stop the whole read. The surrounding comment says this too. From how it is used, `b.j1` probably turns a string into a JSON tree, but its name says nothing. I'll use Gson's `JsonParser.parseString` in its place, since Gson is already a dependency here. The import changes the same way.

One edge case needs a look. `parseString` throws `JsonSyntaxException` on malformed text, and that is a `RuntimeException`, so the existing catch still yields null. A null string from `stringAdapter` probably makes `parseString` throw as well, which is also caught. I should check whether the comment's mention of `b.j1` needs rewording, and whether other files still import `d.i.b.f.b.b`. Tests should cover three cases: a valid embedded episode string decodes, malformed text gives null, and the other fields still read.